Several wrapper classes have misleading parameter names. ForwardingListener's constructor calls its second argument "secret", and unescape carries a needless temporary variable. Readers misjudge what these arguments mean. The names should describe their actual role, consistently across the wrappers, and behaviour must not change.

ForwardingListener's two-argument constructor takes an Object named "secret". It passes that object to MarkupParser as the second argument, or passes the listener itself when the argument is null. The name suggests something confidential, but the value is probably an object the parser uses for synchronization or as an owner reference. I'm renaming it to syncObject to match the sibling wrappers, where ScannerWrapper gets the same rename. The null fallback to this stays exactly as it is. The one-argument constructor still delegates with null.

In unescape, the local result initialized to null is only noise. Returning parser.unescape(in) directly inside the try is equivalent. The CoreException still becomes a ParserRuntimeException. Callers see no behavioural difference, so existing tests should keep passing. A test worth keeping pins that a null second argument still works and that unescape's exception wrapping is unchanged.